Changing a TextButton's colors does not change what is on screen. If I call a color setter for the state the button is in right now, such as the normal colors on an idle button, the text keeps its old color until the state changes. A button that is hidden and then shown again can also come back without its label. Colors should apply at once, and shown buttons should always show their text.

Today setDisabledColors, setNormalColors, setHoverColors and setPressedColors only store the fill and text colors and set dirty. The button paints its own fill, but the text color lives on the element, and it is only pushed there when the appearance is refreshed, probably on a state change. So a repaint shows the new fill with the old text color. My fix: in each setter, if state matches that setter's state (DISABLED, NORMAL, HOVERED or PRESSED), call refreshAppearance before marking dirty. I skip the refresh for other states, since their colors get applied when the button enters that state anyway.

The same refresh copies visible onto the element with element.setVisible(visible). A refresh while the button is hidden leaves the text element hidden. Showing the button then probably does not refresh again, so the label is missing. The button's paint already returns early when it is hidden, so the element can simply stay visible. Tests should check three things. The text color updates at once when the current state's colors are set. Setting another state's colors leaves the current look alone. A refresh done while the button is hidden does not stop the label from showing once the button is visible again.